Background tasks run through the task helper misbehave around lifecycle and completion. If a task returns null while its screen is paused, the result is silently dropped on resume. A cancelled task can notify its callback twice. When an older task finishes, it can remove a newer task registered under the same id. The lifecycle observer also stays attached to its owner after the task is done. Callers need exactly one completion or cancellation callback per task, including for null results, and the task registry and lifecycle observers should stay accurate.

Today `TaskRunner.onPostExecute` first calls `clearTask(taskId)` and then either hands the result to the callback or, if `resultPending` is set because the owner is paused, stores it in `pendingResult`. Later `deliverPendingResult` clears `resultPending` and returns early when `pendingResult == null`. A task that legitimately produces null while the owner is paused therefore never reaches `onTaskComplete`. The fix is not to box null into something else but to track "a result is waiting" separately from its value. I'll add a boolean that is set alongside `pendingResult` and tested in `deliverPendingResult`. I reset that flag before calling back into `onPostExecute`, because that call re-enters the same method. With `resultPending` already false it goes down the delivery path, so the stored value can't be handed over twice.

The cancellation path has a separate problem. `onCancelled(Object o)` calls `super.onCancelled(o)`, and the framework's default implementation of that overload forwards to the no-arg `onCancelled()`. This class overrides that method too, and it also calls `onTaskCancelled`. So one cancellation can reach the callback twice, once with null and once with `o`. Dropping the super call from the one-argument override leaves a single notification that carries the value. The no-arg override still calls its own super as before.

Every terminal path calls `clearTask(taskId)` unconditionally. If a caller starts a new task with the same id before the old one finishes, the old task's completion wipes out the newer registration. I want a helper that removes the entry only when the map still points at this runner, compared by identity. I'll make it `synchronized` because the registry is static shared state, and it should tolerate `tasks` being null. `clearTask` itself stays, since other code probably calls it by id, but the runner's own paths should use the new check. On a second pass through `onPostExecute` via `deliverPendingResult`, the entry is already gone, so the check is a harmless no-op.

After a callback fires, the code calls `observer.removeListener()`. That only calls `task.holdResult()` and leaves the observer registered on the owner's lifecycle. That looks wrong: the observer keeps a strong reference to the finished task, and later lifecycle events can still poke it. Instead, the observer should remove itself from the owner's `Lifecycle`. To do that it needs the owner, so I'll keep a weak reference in the constructor rather than a strong one, so the observer doesn't pin an activity or fragment. If the owner is already gone, there is nothing to detach. The three terminal paths should call this detach method rather than `removeListener`. `removeListener` stays for whatever lifecycle hook already uses it.

Tests should check several things. A null result produced while paused is delivered exactly once on resume. A cancellation with a value produces a single `onTaskCancelled` call carrying that value. Finishing an older runner leaves a newer runner with the same id in the registry. After completion or cancellation the observer is no longer registered with the owner's lifecycle. Calling `deliverPendingResult` twice should not deliver twice.